The comic category screen does not work against the project's current refresh-layout, theme and colour helpers. It calls refresh-layout and listener methods with unclear single-letter names, and it uses theme and colour lookups that no longer exist. Because of this the screen probably does not build. The tag list screen has the same problem. I want both screens to compile again and to behave as intended. Pull-to-refresh should reload from page 1, loading more should fetch the next page, and the spinners should stop after both success and failure. The status bar and navigation bar should follow the current theme.

In ComicClassActivity the refresh control is a SmartRefreshLayout, which is how the binding declares refreshLayout. The code starts it with B() and stops it with K() and g(). The OnRefreshLoadMoreListener is implemented through methods named f and l. I don't recognise any of these names as that library's API, so the anonymous listener probably fails to override anything and the calls don't resolve. The ImmersionBar setup has a similar problem. It asks ThemeUtil.getCurrentTheme(mContext).getMode() and ColorUtil.getColor(...), but the helpers now offer ThemeUtil.getInstance(context).getThemeMode() and ColorUtil.getAttrColor(context, attr). The latter resolves a theme attribute such as R.attr.app_background.

The fix is to use the library's real names: autoRefresh, finishRefresh, finishLoadMore, and onRefresh and onLoadMore in the listener. For theming I'll use the same helper calls MainActivity uses, so light mode, where the theme mode is 0, still gets dark status-bar text. I'm not writing wrappers or adapters over the old names, because they would keep unreadable calls alive for no benefit. The behaviour should stay the same. onRefresh resets page to 1, clears comicList and loads. onLoadMore bumps page first and then loads. The response callback calls both finishRefresh and finishLoadMore on every response code, and onError does the same, so neither spinner can stay stuck. The places that call autoRefresh and then call loadComics themselves still deserve a separate look, because they may trigger two requests.

TagListFragment needs the same renames. Any other screen that uses these helpers or the refresh layout should be checked as well. A test should confirm several things. The activity and the fragment build. A pull resets to page 1 with an empty list. A load-more asks for the next page and appends to the list. Both spinners end after a success and after an error. The status-bar font tracks the stored theme mode.